MonitorFactory, which builds a new StartViewModel, still imports Koin's Scope and ParametersHolder, Kotlin's Function2 and kotlin.jvm.internal.Reflection directly. It uses Reflection to make the class key for each of its seven scope lookups. The other factories in this package are moving to the project's own scope, parameter, function and type-descriptor types. Until this factory moves too, it stays tied to those external libraries and builds lookup keys differently from its siblings. It should resolve the same seven dependencies, in the same order, using only the in-package equivalents.

Right now invoke null-checks scope2 and params2, then makes seven scope2.get calls with null as the second and third arguments. Each call passes a key made by Reflection.getOrCreateKotlinClass for StartMonitor, StartCoordinator, AppModeHolder, MainInStoreService, AppModeRootInteractor, NewDetailFlowFeature and AnalyticsInteractor. Only the AnalyticsInteractor result is cast right away. The other results are cast when passed to the StartViewModel constructor, whose parameter order must match. The only outside dependencies are the imports and the Reflection call that makes each key.

I'll drop those four imports, so Scope, ParametersHolder and Function2 resolve to the same-named types in package unnamed. I'll make each key with KTypeFactory.DEFAULT_FACTORY.createDescriptor. DependencyFactory11 inlines the factory at every call. I'll follow ComponentFactory and MlServiceFactory instead: read the factory once into a local PluginTypeFactory, then reuse it for all seven lookups, which is easier to read. The null-checks, the lookup order, the null arguments and the casts stay as they are, so the change is only to the imports and how keys are made.

The main risk is key equality. The scope probably matches each request against the key its binding was registered under. So the code that registers these seven types needs a look, to confirm it also uses createDescriptor and that the descriptors compare equal per class. Otherwise every get would fail at runtime even though the code compiles. I also need to check that the in-package Scope.get takes the descriptor plus two nullable arguments, as Koin's does. A test should give the factory a scope holding all seven bindings and assert that it returns a StartViewModel built from those exact instances. It should check that a null scope throws before any lookup, and that the parameter values have no effect on the result.